The install-state listener in InAppUpdateManager is an inline lambda in the constructor. It finishes the update once the download completes. The team is moving such callbacks out into named listener classes in a listeners package. This one should follow suit and keep its current behaviour.

Right now the constructor assigns installListener a lambda. The lambda checks whether state.installStatus() equals InstallStatus.DOWNLOADED. If it does, it calls unregisterInstallStateUpdListener() and then appUpdateManager.completeUpdate(). Other parts of the codebase are replacing inline lambdas with dedicated listener classes, for example a navigation click listener. Here I'll create InAppUpdateStateListener in app.media.listeners and pass it `this`, so it can reach back into the manager.

The new class needs access to both the unregister method and completeUpdate on the manager's appUpdateManager. I still need to check how visible those are, and whether the manager needs a small accessor or a helper that finishes the update. The order must not change: unregister first, then complete. Any status other than DOWNLOADED should still do nothing. Passing `this` from inside the constructor is fine, because the listener only runs later when an install state arrives.

A test should check two things: that only DOWNLOADED causes the unregister and completeUpdate calls, and that other statuses leave everything alone.